This capture-state checker decides whether autofocus, auto-exposure and auto-white-balance have settled before a still capture goes ahead, but it is written against types and methods with unclear short names. Nobody can tell what an AF mode of 2 means or what the constructor's calls do. Please express it in terms of the descriptive CameraX camera2 types, with readable enum states and getter names, so it can be reviewed and maintained. The convergence rules and the constructor's behaviour must stay exactly as they are.

Right now the class builds four immutable sets of "settled" states: focus states from an enum named qt, white-balance states from rt, and exposure states from pt. The no-flash exposure set is a copy of the converged set with FLASH_REQUIRED and UNKNOWN taken out. The constructor takes parameters typed as, hu, m22 and an Executor. It reads INFO_SUPPORTED_HARDWARE_LEVEL through a method called Il1lIl and then discards the value, constructs a bg2 from the settings, and passes a new ns(characteristics, 1) to bh4.lIl1I1. isCaptureConverged wraps the TotalCaptureResult in a ye3 and compares Il1III() against the integers 2 and 1 to decide whether focus can be ignored. It then looks up lI1lIl(), lIlIl1() and Il1IlI() in the sets.

The logic itself is fine. The trouble is that none of these names says what it is. From how they are used, I'm fairly confident of the mapping. The parameters are Camera2CameraControlImpl, CameraCharacteristicsCompat and Quirks. The enums are CameraCaptureMetaData's AfState, AwbState and AeState. ye3 is Camera2CameraCaptureResult, with getAfMode, getAfState, getAeState and getAwbState. bg2 is UseTorchAsFlash. bh4.lIl1I1 is FlashAvailabilityChecker.isFlashAvailable. ps3.Il1lIl is Logger.isDebugEnabled.

One option is to keep the current types and just add comments. I'd rather reference the real library types directly. Comments drift, and typed enum comparisons let the compiler catch mistakes that raw integers hide. The ns(characteristics, 1) object looks like a small adapter that forwards lookups to the characteristics. A method reference, characteristics::get, expresses the same thing without an extra class. Before I commit to that, I still need to check that isFlashAvailable accepts a functional provider of that shape.

The riskiest spot is the AF mode check. The current code compares Il1III() against 2 and 1. I plan to compare getAfMode() against AfMode.OFF and AfMode.UNKNOWN. That is only correct if those two integers really stand for OFF and UNKNOWN, so I need to confirm the mapping rather than assume it. If I get it wrong, convergence for manual-focus or unsupported cameras silently changes. Everything else keeps its current structure. A null TotalCaptureResult still returns false. aeModeOff still short-circuits the exposure check. The AWB check still reads CONTROL_AWB_MODE directly and compares it with 0. The trailing toString calls and the debug-enabled probe stay in place, so their side effects don't change. The hardware-level read with its unused intValue() also stays, because the goal here is renaming, not behaviour.

Nothing else in this file has to change beyond the imports. I should grep for other places that call the constructor, because the parameter types are changing in name. If those callers already pass the library types, they compile unchanged. If they use the short names, they need the same treatment.

Tests should fix the convergence table. AF mode OFF or UNKNOWN should count as focus-ready whatever the AF state is. With an active AF mode, only PASSIVE_FOCUSED, PASSIVE_NOT_FOCUSED, LOCKED_FOCUSED and LOCKED_NOT_FOCUSED should pass. With requireNoFlash false, exposure states CONVERGED, FLASH_REQUIRED and UNKNOWN should pass. With requireNoFlash true, FLASH_REQUIRED and UNKNOWN should be rejected unless AE mode is off. AWB mode 0 should pass regardless of AWB state; otherwise only CONVERGED or UNKNOWN should pass. A null result should return false. A constructor test with mocked characteristics should check that it completes without throwing, including when the hardware level is absent.